In the landscape stock detail page, the time-share (分时) view does not fit under the title bar. Its price chart, volume part and time axis should all be fully visible on screen below the title, just as the K-line view already is. The test should also check this.

The landscape test in DetailPageFromMarketTest checks only the K-line tab. It asserts that klineChartView is wholly on screen below page.titleBar, and that the tab layout, K-line and index chart sit under the title. The 分时 view is never exercised. Its height probably comes from a fixed layout value that does not respect the landscape display mode, so the volume part and time axis can fall off screen. In the chart fragment, applyDisplayMode already sizes the K-line views per mode. I am giving avgChartView the same treatment: 180dp in mode 1, and otherwise the screen height minus the title, tab and label rows and the volume part. Because the height is derived from the display metrics, it adapts to the screen rather than being a second fixed number.

To pin this down, the test taps tv_AVG inside landLineTypeTab. It then waits until lineType is LineType.avg and avgChartView is shown, since the switch may be asynchronous. Finally it asserts, with assertTitleAbove, that avgChartView and avgVolumnChartView both sit wholly under the title. The existing check that the rows and tab pager below the chart stay hidden still runs afterwards.